In BindPhoneActivity's login-success handling, the local holding the user's password from accountInfo is named `pad`, which is unclear and reads like padding. It should have a name that says what it holds, so the block is easier to read and maintain.

After phone binding succeeds, the handler unpacks accountInfo into locals (sub, id, isRepeat, areaId and others) and writes each to BaseApplication under a named key. Every local is named for its content except the password, which is called `pad`. The value comes from accountInfo.user.getPassword() and is stored under the "password" key, so the short name only hides its meaning. Naming it `password` matches the key and the getter, and fits how its neighbours are named.

The local is assigned once and read once, in the putString call, so the rename has two use sites. I should check that nothing else in that scope is already called `password`, since a clash would not compile. Behaviour stays the same: the same getter, the same key, the same order of writes. A compile plus a quick login through the bind flow is enough to confirm. No new test is needed beyond checking that the "password" entry still gets written.